The groups API interface, and several sibling Retrofit interfaces, import types through short, unclear package names such as j.b.k0, o.y, q.c.a and s.b0. The return types read as k0<...> and the photo upload body reads as y. Nobody can tell what these are without tracing them, and they do not line up with the RxJava, OkHttp, Retrofit and JetBrains annotation libraries the project actually uses. The interfaces should refer to those libraries by their real, readable names, and every endpoint, path, query parameter and body should behave exactly as it does now.

GroupsApi declares its endpoints with Retrofit-style annotations, but everything comes in through opaque imports. The HTTP annotations come from s.b0, the nullability annotations from q.c.a, and the reactive types from j.b. The multipart body type is o.y. Most calls return k0<SomeResponse>, while a few fire-and-forget calls return Completable. The shapes are clearly Retrofit plus RxJava 2 plus OkHttp plus JetBrains annotations, but the names hide that.

What I want is for these references to point at the real types. I'll map them one to one. Completable moves to io.reactivex, and k0 becomes io.reactivex.Single, since every k0 here wraps a single response object. y becomes okhttp3.MultipartBody, the usual body for a photo upload. The q.c.a NotNull and Nullable become org.jetbrains.annotations, and Body, GET, HTTP, POST and Query come from retrofit2.http. Only imports and type names change. Paths, @Query names, parameter order and the @Nullable on itemAtPageStart stay as they are. That matters because the Javadoc promises a null itemAtPageStart drops that parameter from the query, and the refresh calls pass lastUpdatedDate through as a plain string.

Another option would be to keep the odd names and add type aliases or wrapper interfaces on top. That only adds indirection, and Retrofit's call adapter has to see the real Single and Completable types to build the calls. Swapping the references directly is the only approach that makes the interface readable and keeps it working with the standard adapters.

The same cleanup is needed across the sibling interfaces: MeditationEventsApi, AccountApi, UserMeditationsApi and MeditationsApi, whose imports read like this one. ReflectionApi and ReferenceDataApi also need their annotations renamed. There f_2, o_2 and s_2 become GET, POST and Path, e_2 becomes NotNull, and s.b0.a becomes a fully qualified retrofit2.http.Body. In ReflectionApi, the doc comment that mentions s_2 should probably say Path after the rename.

Callers that currently hold k0 or y types will probably need their imports updated too. I'll need to search the project for remaining j.b, o.y, q.c.a and s.b0 references. The HTTP-annotated DELETE in GroupsApi, which carries a body, must keep using the generic HTTP annotation with hasBody. A plain DELETE cannot send a body, so I'll leave that method's annotation form alone and change only its imports.

A test should build a Retrofit instance against a mock server with the RxJava 2 call adapter, then call several GroupsApi methods. It should check that the request method, path and query strings are unchanged. getGroupFeed with a null itemAtPageStart should omit that parameter, and updateGroupPhoto should send a multipart body. The DELETE-with-body call should actually transmit its body. Completable methods should complete on an empty 200 response.